The new ring login screen no longer builds against the current login contract and shared helpers. The presenter, the view callbacks, the activity-result launcher and the service-center config accessor have all moved on, and this activity still uses the old names and signatures. Sibling login screens are being brought in line in the same way. It should compile again and behave exactly as it does now. Sending a code should still look up ring info for the entered number with spaces stripped, then either run the agreement check or open the send-code page. The title should still show the configured app name.

Right now the activity calls into a `presenter` property and calls `requestCode` when the user taps next. It implements `onRingInfoLoaded` taking a `MutableList<RingInfoBean?>?`, passes `callback` and `extras` to `launchActivityForResult`, and reads the app name through `config`. Each of these has drifted from what the base class, the login view interface and the common extensions now expose. The other login activities are being moved to `mPresenter`, `getConfig()` and the renamed presenter methods, so this screen has to follow. Otherwise the module does not build.

I'll keep this a pure adaptation. The presenter is reached through `mPresenter`, which is what the sibling screens use. `sendCode` goes through `onRingInfo`, which is probably the presenter entry point that ends in `onRingInfoLoaded`. The number passed is still the phone field with spaces removed. The ring-info callback takes a read-only `List<RingInfoBean>?` with non-null elements, matching the interface. The view interface now probably also requires a progress hook. Like `showMessage`, this screen has nothing to show there, so an empty override is right. Adding a loader here would change behaviour, and that is not the goal. The launcher arguments keep their lambda and bundle contents and only take the new parameter names, `activityResult` and `bundle`. The title reads `appName3` via `getConfig()`.

The branching in `onRingInfoLoaded` must not change. A null or empty list clears `ringInfo` and opens the send-code page. Otherwise, a `noAuthFlag` of 1 calls `checkAgreement` with the stripped number, and any other value opens the send-code page. With non-null elements, whatever picks `ringInfo` out of the list no longer needs to guard null entries. I should still check that code compiles cleanly, as it probably indexes the first element. The `!!` on `ringInfo` remains. The send-code page still receives the raw `mobile` text, spaces included, along with `countDownTime`.

A test should cover several paths. Tapping next with a spaced number should reach the ring-info lookup with no spaces. An empty or null result should open `/login/RingNewLoginSendCodeActivity` with the unstripped mobile and the countdown. A result with `noAuthFlag` 1 should call `checkAgreement` with the stripped number. The activity result should route to `onSendCodeResult`. The title should read "欢迎使用" plus the configured `appName3`.